The activity-result handler for the file chooser and Google sign-in is written against unclear, single-letter AndroidX names. It implements a type called b_2, overrides a method called a, and reads fields o and p off a result object called a_2. It is hard to tell what it does or whether it answers the WebView chooser callback correctly. The hosting activity is in the same state for its base class, launchers and permission calls. I want this handler, and the code around it, to use the real public AndroidX activity-result API, so that it can be read, reviewed and maintained against the official documentation.

Right now FileChooserResultHandler implements androidx.activity.result.b_2 and overrides a(Object). It dispatches on kind. In case 0 it casts the object to androidx.activity.result.a_2 and takes the intent from field p. If field o is not Activity.RESULT_OK, or the intent is null, it answers fileChooserCallback with null. The default branch logs o, proceeds only when o equals RESULT_OK, and passes p to GoogleSignIn.getSignedInAccountFromIntent. From how they are used, b_2 is plainly ActivityResultCallback, a is onActivityResult, a_2 is ActivityResult, o is the result code and p is the data intent.

My plan is to swap each of these for its public name. That means ActivityResultCallback with onActivityResult, casting to ActivityResult, and using getResultCode() and getData(). I'm not touching the logic or the kind switch, so the RESULT_OK checks, the null-intent guard and the sign-in try/catch stay as they are. I could have added a wrapper or typed the callback generically as ActivityResultCallback<ActivityResult>. But the class serves both branches through one raw Object parameter, and keeping the raw type keeps this a rename with no behaviour change. Generics can come later.

This can't be done alone, because the caller has to match. FullscreenActivity needs to extend AppCompatActivity instead of m_2. fileChooserLauncher and resultLauncher become ActivityResultLauncher, and the launcher is registered with ActivityResultContracts.StartActivityForResult instead of d_2. Its permission helpers move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. HideRunnable's action bar type becomes ActionBar. Other classes probably still import the same unclear packages, and each needs a look before the old imports can go away.

For a test, I'd launch the chooser and check each case. Cancelling, or a RESULT_OK with a null intent, must call the WebView callback exactly once with null. A RESULT_OK with data must still reach the code that handles the selected files. For sign-in, a non-OK code should only log, and an ApiException should be printed without a crash.